The Player fields for current and maximum health and mana have misleading names. `health` actually holds the maximum health, while current health is `mode3`, current mana is `cooldown2` and maximum mana is `lineIndex`. Bot logic that compares these values is hard to read and easy to get wrong. I want them named clearly as current and maximum HP and MP everywhere, with no change in behaviour.

Today `init()` in Player sets `mode3 = health` and `cooldown2 = lineIndex`, so the current values are refilled from the maxima. The group-rules path subtracts `groupRules.cost` from `cooldown2` and resets it to `constants112[0]` if it goes negative, which is a mana cost. Many readers compare these fields against each other. These include UnitController's auto-potion checks, BotRecovery, BotCombat, AutoFarmer's revive and self-buff logic, and Navigator's party-heal conditions. The name `health` is the worst of them, because a reader naturally takes it as current HP when it is really the cap.

I'll rename instead of adding accessors over the old fields. Accessors would leave the confusing names in place for anyone touching Player internals. The four declarations go away, and every use becomes `hp`, `maxHp`, `mp` or `maxMp`. I still need to check that the declarations under the new names exist in Player and don't clash with anything. Every other reference, probably including packet parsing and UI outside these files, has to move too, or the build breaks.

This is purely a rename, so I must keep each condition exactly as it is. One case stands out: UnitController's mana check is guarded by current HP being positive, not by current MP. I keep that guard as it stands.

A test should confirm two things. First, `init()` refills `hp` to `maxHp` and `mp` to `maxMp`. Second, the cost deduction still clamps `mp` when it goes negative.